The login flow that binds a pending watch has drifted out of step with the login screen's view model and repositories. It still expects the old form fields holding text-field values, an old repository property, an agreement-prompt helper and old login, bind and save-device calls. It also calls a set-device-address method on the wear assistant manager that is only now being provided. As a result, logging in with a watch serial and address no longer works. It should work again against the current view model: check the agreement and the form, log in, bind the watch and remember it, and tell the user the outcome.

Today bindDeviceCoroutine reads viewModel.userRepository, casts accountState and codeState values to TextFieldValue, and calls LoginViewModel.promptAgreement when the agreement box is unchecked. It logs in through repository.runOnIo(account, code), binds with repository.bindDevice and saves through userDao.saveDevice. The current LoginViewModel takes its repository as userRepo, and its accountState and codeState are plain string states. So these casts and names no longer line up, and the function probably fails to build. It also relies on viewModel.loading, viewModel.deviceRepository and WearAssistantManager.setDeviceAddress. Those are being added alongside: a loading state, a deviceRepository getter that builds a SettingsRepository over the user repository's data store and device DAO, and setDeviceAddress forwarding to startAutoConnect.

I'll adapt the function to the current shapes rather than add compatibility shims to the view model. The repository becomes viewModel.userRepo, the form values are read directly as strings, and the phone and e-mail checks come from app.cloud.AppUtils. For the unchecked agreement I'll report through the existing onMessage callback with R.string.login_agree instead of relying on a prompt helper on the view model. That keeps user feedback in one channel. Login goes through viewModel.login(), which probably reads the form state itself. The re-read of account and code just before it therefore no longer feeds the login call, and I'll check whether it is still needed. Binding uses BindDeviceAction, invoked directly. Its parameter order puts the serial before the address, unlike the old call, so I must pass sn then address. Storing the bound watch becomes upsertDevice on the settings repository.

The guard behaviour stays as it is. The agreement, account-format and six-digit-code checks return before loading is set to true. An empty code fails the length check. A new binding is attempted only when both the address and serial extras are present. The branch for a user already bound to another serial is unchanged.

Tests should pin down a few things. An unchecked agreement sends the login_agree message and never logs in. An invalid account or a code that is not six digits returns without setting loading. A successful bind with result code 0 stores the serial and address through upsertDevice, sets the device address on the wear assistant manager, and reports success. The serial and address must reach the bind action in the right order.